AdsView calls its libraries (Retrofit, Picasso, Glide, Firebase Analytics and the daimajia slider) through short, unclear names such as `c.b_2`, `r.a`, `firebaseAnalytics.a` and `sliderShow.b()`. These names don't match the libraries' documented APIs, so nobody can tell which call does what, and the class is hard to build or maintain against the real dependencies. The class should use each library's public API names while behaving exactly as it does now. Loading ads, showing images, slider clicks and analytics events must not change. The same clean-up is needed in the fragments and activities that make the same calls.

Here is what AdsView does today. `getAds()` builds a `NewsApi` through `ApiClient.createNewsService` and enqueues `getAppAds()`. The success callback treats an unsuccessful response, a null body or an empty list as failure: it hides the view and calls `listener.onAdsFailed(null)`. The failure callback hides the view and passes the throwable on. The sponsor image goes into `adImageView` through one image library and the popup image into `dialogImage` through another. Footer and splash ads become slider views, each carrying a bundle with a `TARGET` URL, and footer slides also carry an `AD_ID`. Seen and click events go to Firebase under fixed event names like `event_ad_footer_seen` and `event_ad_popup_click`.

The problem is that every library touchpoint uses a name that reveals nothing. The same `a(...)` stands for enqueue, both callbacks, `logEvent`, image loading, scale type, click listener, bundle setting and adding a slide. A reader can't check the logic, and the code doesn't line up with the APIs the project's dependencies publish. Here is the mapping I will use:
- `c.b_2` and `c.d` become `retrofit2.Call` and `Callback`, with `onResponse`, `onFailure`, `isSuccessful()` and `body()`.
- `r` becomes `Picasso.with(...).load(...).into(...)`.
- `com.a.a.c_2` becomes `Glide.with(...).load(...).into(...)`.
- The slider types become `TextSliderView`, `BaseSliderView.ScaleType`, `OnSliderClickListener`, `PagerIndicator.IndicatorVisibility`, `addSlider` and `stopAutoCycle`.
- The click override becomes `onSliderClick`, with `getBundle()`.

I'll make a strict one-for-one translation. It's tempting to tidy up while I'm here. Popups use Picasso and sponsors use Glide, and I could settle on one. The response check also tests `ads == null || ads.isEmpty()` twice. But unifying the image loaders could change caching and placeholder behaviour, and this change should only rename. I'll keep both loaders and leave the condition alone, since the repeat is redundant but harmless. That way each line changes only its call names, and reviewers can check the mapping rather than the logic.

The risky part is the overloaded `a`. In a builder chain I have to read each call by its argument type. A URL string is `image`, the scale-type enum is `setScaleType`, `AdsView.this` is `setOnSliderClickListener`, and a `Bundle` is `bundle`. On `SliderLayout`, `a` takes a slider view, so it is `addSlider`, and the no-argument `b()` in the splash path should be `stopAutoCycle`. I still need to confirm that last one against the slider library version. I also need to check that the Picasso version on the classpath still offers `with` rather than only `get`. Splash slides have no `AD_ID`, so `onSliderClick` will keep logging a null id for them, as the comment says. That behaviour stays as it is.

The same renaming has to happen elsewhere. `VideoNewsFragment`, `NewsFragment` and `EnglishNewsActivity` use the same Retrofit callbacks and `logEvent`. They also use support-library names: `Fragment`, `onCreateView`, `onAttach`, `setUserVisibleHint`, `setArguments`, `getChildFragmentManager().beginTransaction().replace(...).commit()`, `AppCompatActivity` and `DefaultItemAnimator`. Other files likely follow the same pattern. The Fabric and Crashlytics setup calls should move to their public names too. The Gradle dependencies probably need a look to make sure these names resolve.

For tests, the first bar is that everything compiles against the declared dependencies. Beyond that, I'd pin down `getAds()` with mocked responses. An unsuccessful response, a null body and an empty list should each hide the view and call `onAdsFailed(null)`. A network failure should hide the view and pass the throwable. A slider click test should check that `onSliderClick` opens the `TARGET` URL and logs `event_ad_footer_click` with the `AD_ID`, or null for splash slides. I'd also assert that the Firebase event names and bundle keys match today's strings, so analytics dashboards don't break.